The limit screens (time-based, loss, deposit and session-timer) use a limit item model whose name, UIIxroDexItem, says nothing about what it holds. The related type and navigator names have the same problem. These types should be renamed to say they describe play limits, so the limit code reads clearly. The rename must not change behaviour.

In this time-based result-limit contract, ResultLimitView declares showLimits(List<UIIxroDexItem> limits) and imports the type from the ui.data.ixrodex package. The same item type appears in the loss-limit, deposit-limit and session-timer contracts, presenters and fragments. IxroDexType and IxroDexNavigator show up beside it. The name is unclear and does not say these are play-limit entries. I am renaming the UI model to UIPlayLimitItem and keeping its package. That way only the class name changes, and each import stays one line. Moving the package as well would spread the change much further.

This file needs only the import and the showLimits signature updated. Everything else in the contract stays as it is. The rename has to land in one pass across every implementer: the result-limit views, TimeLimitPresenterImpl, TimeLimitFragment, and the loss-limit and deposit-limit contracts, along with PlayLimitType, UIPlayLimitAmountItem and PlayLimitNavigator. Any implementer still using the old type will fail to compile. Other references, such as adapters and the amount-item users, still need a look. No new test is needed. A clean build and the existing tests should show that the item lists render as before.